The key string built in the default branch of ComposeContentLambda3 reads its second argument as a width, height and parts shape, but callers pass course cell data. The cast fails at runtime. Keys should come from the cell's start row, end row and courses. Kinds 0 to 2 are never built and should fail loudly instead.

The default branch casts `second` to `Dimensions` and joins `param`, width and height with "-", then appends "-" and the parts joined by "_". The values that actually reach it are probably `CourseCellData`, so the cast throws. I'll cast to `CourseCellData` and use `startRow`, `endRow` and `courses`, keeping the same separators so the key format stays as it was. The comment above it still says width and height, so it is worth a second look. A test should check that a cell with param 3, rows 10 and 20 and two courses gives "3-10-20-a_b".

Kinds 0 to 2 are never constructed, and case 2 carries a large composable body. As in the sibling lambdas, I'll comment out that body and make all three kinds throw `UnsupportedOperationException` rather than try to keep them working. Once every branch returns or throws, the trailing `return Unit.INSTANCE` is unreachable and Java rejects it, so it has to be commented out as well, with a note on why.